The telemetry state accessors for the current event have vague names that hide what they return. In the driving panel, getSendModeValue, getSharedValue and getSharedCount give no hint that they hold the event type, the event lap time and the vehicle index. The same goes for getSharedState for the event and getLobbyState for the final classification. Anyone reading the spectating label or the event detail switch has to check the definitions to follow the code. The accessors should carry names that say what they return, and every caller should use those names. Behaviour must not change.

Right now the driving panel's spectating label shows "YES, id " followed by getSharedValue(). In TelemetryState that method returns event.getLapTime(). The detail switch runs on getSendModeValue(), which is event.getEventType(). The FTLP, RTMT and RCWN cases look up driver names with getSharedCount(), which is event.getVehicleIndex(). None of these names tell the reader any of that, so misreadings are easy. The label calls a lap time an "id", for example. The root problem is naming, not logic.

I'll rename the accessors in TelemetryState to match the fields they read: getEventType, getEventLapTime and getEventVehicleIndex. getSharedState becomes getEvent and getLobbyState becomes getFinalClassification. I could instead add new accessors and keep the old ones as aliases, but two names for one value is exactly the confusion I want to remove. So I'll do a straight rename and update every caller. In this panel that means the spectating label, the switch expression, and the FTLP, RTMT, TMPT and RCWN cases. Elsewhere it means the RawDataPanel call that appends the event type, and PacketHandler's null/NTST session check and addFuelSamples call. I'll let the compiler find any other callers I've missed. I'm leaving the spectating label text alone, "id" included. Its output stays exactly as it is, even though what it prints is a lap time.

Edge cases stay as they are. The comment still holds: switching on a null event type throws NullPointerException. PacketHandler still guards with getEvent() == null before it reads the type. Tests should be simple. Build a TelemetryState with a known EventData and check that each renamed accessor returns the matching field. Then check that the detail label text for FTLP and RCWN matches what the old code produced for the same input.